On the trainee sign-in list, each training phase row has its own 签到 button. Pressing it doesn't send where the trainee is, so a sign-in can't be checked against the training site. The list screen should find the device's current position and street address with the Baidu location service. Each row's 签到 should then send that fix. The screen should stop asking for location once it has a fix or when it closes, so it doesn't keep draining the battery.

Right now TrainSign2Activity fills dataArray from the training plan's phases and hands them to a TrainStudentSignAdapter. It builds that adapter inline inside setAdapter and keeps no reference to it. Tapping a row opens TrainSign2DetailActivity, which signs in as it opens, and I'm leaving that path as it is. The rows' own 签到 buttons live in the adapter, and nothing here ever gives the adapter a location. That is the gap.

I'll keep the adapter in a field so a location can reach it later. The activity itself will implement BDLocationListener, and it will create a LocationClient on the application context (not the activity, so the client doesn't hold the activity), register itself, and start the client. I'm not starting location inside the adapter or on each button press. One fix per screen is enough, and tying it to the activity's lifecycle keeps a single place for start and stop. When onReceiveLocation fires, I pass the BDLocation and its getAddrStr() to the adapter through setmLoction. Then I unregister and stop, so the client doesn't keep polling. onDestroy unregisters and stops too, for the case where the screen closes before any fix arrives.

A few edge cases need a look. First, a row's 签到 can be pressed before any fix arrives, so the adapter has to cope with having no location yet; I need to check what it sends then. Second, the SDK may deliver a failed fix, and getAddrStr can be null without address options set, so the adapter shouldn't assume either is filled in. Third, stop and unregister can run twice when the fix arrived first; that is probably harmless, but it's worth checking. Location permission and any client options are probably handled elsewhere. A test should show that the received location and address reach the adapter, and that the client is stopped both after the first fix and on destroy.